The two overlay windows that NotificationReceiver adds pass a bare 8 as their window flags, so a reader can't tell what behaviour the overlay is meant to have. I want these flags to say what they mean, with the overlay behaving exactly as it does today.

Both places in the receiver build a WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_APPLICATION_OVERLAY, centred gravity and PixelFormat.TRANSLUCENT. In both, the flags argument is the literal 8. In the Android framework that value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the overlay never takes input focus, and key events go to whatever is underneath. The number is correct, but it is unreadable. Anyone changing the overlay later would have to look up the bit.

I'll use the framework constant rather than a private constant of my own, because the platform already names this bit. I'm deliberately not adding other flags such as FLAG_NOT_TOUCH_MODAL, even though overlays often combine them, because FLAG_NOT_FOCUSABLE already enables that one. This is a readability change, not a behaviour change. Both call sites have to change together so they stay consistent. A test or quick check should confirm that params.flags still equals FLAG_NOT_FOCUSABLE, and that the overlay still doesn't steal focus from the app below it.